The screen for editing photo backgrounds calls the sticker library through one-letter names like `a()`, `b(int)`, `c()`, `e()` and `f()`. Its listener overrides callbacks with names just as bare. No one can tell which call adds, replaces, flips or removes a sticker without tracing into the library. Overloads of the same letter do unrelated things, so mix-ups are easy. The sticker library's API now uses descriptive names, and this screen must use them too so it keeps building. Nothing the user sees should change.

Right now the activity builds a `StickerView.b` listener with overrides named `a(g)`, `b(g)`, `c(g)`, `d(g)`, `e(g)`, `f(g)`, `a()` and `a(boolean)`. Only three of them do work: `b(g)` and `a()` hide the sticker controls, and `a(boolean)` shows them. Elsewhere the screen calls `stickerView.b()` after a failed background load, and `b(0)`/`b(1)` for the flip buttons. It uses `c()` for delete and `a(int)` to fetch a sticker by index. `c(sticker)` adds a new sticker and `a(sticker)` swaps in a filtered or edited one. `a(sticker, k(), hori, vert)` restores saved stickers, `e()` clears the view and `f()` renders the overlay bitmap for saving. `i.a(context, file)` runs after a successful save. The only clue to what each call means is the surrounding comments and context.

What forces the change is that the sticker library's API is moving to descriptive names. `PhotoSticker` now calls `setMatrix`, `getDrawable`, `isFlippedHorizontally` and `getMatrix`, and the tests use `getSticker(0)`. Once that lands, every single-letter call here stops compiling. I could keep a local adapter that maps the old letters onto the new methods, but that keeps the opaque names alive in the one place readers look first. So I'll rename the call sites directly and import `Sticker` and `StickerUtils` in place of `g` and `i`.

The risk is all in the mapping, because the same letter covers unrelated operations. `a(g)` on the view is a replace, `c(g)` is an add, `a(int)` is an index lookup, and the four-argument `a` is the restore-time add with matrix and flip flags. Those become `replace`, `addSticker`, `getSticker` and the `addSticker(sticker, sticker.getMatrix(), isHori, isVert)` overload. `b()` becomes `resetBoundary`, `b(int)` becomes `flipCurrentSticker`, `c()` becomes `removeCurrentSticker`, `e()` becomes `removeAllStickers` and `f()` becomes `createBitmap`. The listener follows the same order. `a(g)` added, `b(g)` deleted, `c(g)` clicked, `d(g)` drag finished, `e(g)` flipped, `f(g)` replaced, `a()` no sticker touched and `a(boolean)` touched down map to `OnStickerOperationListener`'s named callbacks. I have to keep the hide-on-delete, hide-on-empty-touch and show-on-touch-down bodies attached to the right callbacks. A swap there would silently break the control visibility. The gallery notify becomes `StickerUtils.notifySystemGallery`.

Some short names are not part of this rename, and I'll leave them alone. The colour picker's `d` import stays, and so does the filter object's `a()` call that reads a filter's name. The flip indices 0 and 1 passed to `flipCurrentSticker` stay as they are. The restore path still queues its view calls through `runOnUiThread`. The `pendingIndex` lookup still only runs when no restore is pending.

The tests and `PhotoSticker` move to the new names together with this file. Any other callers of the sticker library in the project probably need the same treatment, and I should search for remaining single-letter calls on `StickerView` and sticker instances before I call this done.

The change should alter no behaviour, so the existing activity tests are the right guard. Flipping on both axes should leave `isFlippedHorizontally` and `isFlippedVertically` true. Recreating the activity should restore a sticker whose `toString` matches the one before. A locked sticker's matrix should not change after a touch. Saving should still composite the sticker bitmap produced by `createBitmap` onto the background. The `PhotoSticker` round-trip test should keep showing that the matrix survives serialisation through `setMatrix` and `getMatrix`.